Image-loading call sites declare their request builders with the project's own `unnamed.ImageRequestBuilder` type, not Glide's `RequestBuilder`, which is what `Glide.with(...).load(...)` chains actually produce. These declarations and casts should use Glide's `com.bumptech.glide.RequestBuilder` directly, so the types match across the codebase.

In `PictureMessageViewHolder.loadImage`, the chain `Glide.with(context).load(imageUrl).placeholder(...).cacheStrategy(...)` is stored in a local typed as `ImageRequestBuilder`, imported from the `unnamed` package. The same pattern shows up in the other view holders, adapters, `ImageLoader` and `BroadcastUtil`, some as explicit casts. The builder is really Glide's own type, so naming it through the local one adds a second type for the same object. I am switching the import here to `com.bumptech.glide.RequestBuilder` and retyping the local. I am not adding a generic parameter, so it stays a raw type as before.

The other option would be to keep `ImageRequestBuilder` as an alias or subclass. That keeps the duplication, so I am moving every call site over together instead. I still need to check whether anything still references `ImageRequestBuilder` once the migration is done, and whether calls like `cacheStrategy` resolve on Glide's builder. A compile pass plus a check that the image still loads with its placeholder is enough to cover it.